The scaffold content lambda, along with other composable content in the codebase, builds its modifiers on a home-grown `Modifier2` type and its `ModifierCompanion.Empty` starting point. It should use the standard Compose `Modifier` and `Modifier.Companion` instead. That puts these composables on the same types the rest of the Compose APIs use and makes the code easier to read and maintain.

In this lambda, when `composer.shouldExecute` lets the body run, a modifier chain is built. It starts from `Modifier2.ModifierCompanion.Empty`, fills the width at 1.0f, and pads top and bottom from `dimensionsProvider`, with mask 5 leaving the horizontal paddings at their defaults. The chain is materialized through `ModifierWrapper.materialize` before a box node is emitted. The only problem is the type: `Modifier2` is a parallel wrapper, not the real `androidx.compose.ui.Modifier`, so these values cannot cleanly pass to or from standard Compose APIs. The sibling content classes are moving to `Modifier` at the same time.

I will import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and type both the built and materialized values as `Modifier`. I will also import `androidx.compose.runtime.Composer`, since the migrated files bring that in as well. I am keeping the padding arguments, mask, measure policy and applier check exactly as they are. This is a type swap, not a behaviour change.

I still need to confirm that `PaddingModifiers.padding`, `b.d` and `ModifierWrapper.materialize` accept and return `Modifier`. If they don't, this file won't compile. A test should pin down that the box still fills the width and gets the top and bottom insets as padding.